The live-stop panel shown when a broadcaster ends a stream still reads its data from the old bean.entity classes. It uses their public snake_case fields directly: admin.avatar_url, liveRoom.video.duration_text, share.share_url and so on. The project is moving its Admin, LiveRoom and Share models into the bean package, with accessor-based APIs. Other screens such as the forecast dialog, RtmpActivity and the playback activity are being moved over too. This panel needs to follow so it compiles against the new models. It must keep showing the same avatar, name, description, gender icon, duration, likes and comment count, and keep sharing the same title, detail, URL and picture.

Right now bindView in LiveStopPanel fills the header and the stats from raw fields. It reads avatar_url, name, desc and gender from admin, and duration_text, like_count_text and comment_count_text from liveRoom.video. The share click handler takes liveRoom.share and passes title, detail, share_url, pic_url and share_url again to ShareUtils.onShare, but only when shareType is not -1. After that it finishes the host activity either way. All of this depends on the imports from com.fendelia.meiqiao.bean.entity.

The sibling changes move Admin and LiveRoom into com.fendelia.meiqiao.bean and switch callers to getters such as getAdmin(), getAvatarUrl(), getName(), getDesc(), getGender() and getVideo(). Share probably moves the same way. Once the entity versions are no longer used there, this file stops compiling. The fix is mechanical. I change the three imports to the bean package and replace each field access with the matching camelCase getter. For the video I use getDurationText(), getLikeCountText() and getCommentCountText(). For the share I use getTitle(), getDetail(), getShareUrl() and getPicUrl(). I could keep a shim that maps the new objects back to the old entity types. That would just keep two models alive, and the other screens are already going straight to getters, so I don't.

Behaviour must not change. The gender check stays at getGender()==0 for the female icon and the male icon otherwise, so that comparison has to keep working with whatever type the new getter returns. The share call still passes the share URL in both URL slots, in the same argument order. The -1 guard and the unconditional finish() stay exactly as they are. If getVideo() or getShare() can return null, this code fails the same way the old direct field access did. I'm not adding null handling here.

RtmpActivity, which hosts this dialog, is being changed in the same set. I still need to check that whatever builds the admin and liveRoom passed into the panel now creates the bean types. A useful test binds a populated LiveRoom and Admin and checks the text views and the gender drawable. It should also check that a share click passes title, detail, the share URL twice and the picture URL in the right positions.